When a vGPU VM is already powered on, the power-on action only reports success and does nothing else. Its reserved vGPU slots are never committed, and the normal vGPU power-on completion path is skipped. Already-running vGPU VMs should leave slot accounting consistent, just as a real power-on does.

Today, with checkPowerState set and the VM not powered off, PowerOnVmAction logs a no-op and invokes vcCallback with Success. For most callbacks that is fine. A VgpuPowerOnVmCallback, though, probably expects to run after an actual power-on task, so invoking it directly on this shortcut path does the wrong work, or does it with nothing to act on. Nothing commits the vGPU slots reserved for this host and profile, so they likely stay pending and the accounting drifts.

For the vGPU case I'll commit the slots myself through vcConnection.commitVGpuSlotsForPowerOn with hostMoId, vmMoId and profileId. I pass false for the last argument, whose meaning I still need to confirm. I skip the commit when isFastRefresh is set, because that path probably handles slots elsewhere. Then I finish the action with a plain VcCompletionCallback instead of the vGPU callback. Other callback types keep the current behaviour, and the branch that actually powers on still hands vcCallback to vcConnection.powerOn unchanged. Tests should cover three things: an already-on vGPU VM commits the slots once and completes with success; fast refresh skips the commit; and a non-vGPU callback is still invoked directly.